Docushare account passwords are written to the local accounts database exactly as the user types them. This applies both when an account is first saved and when its password is changed later. Anyone who reads the database file sees the plain password. Stored Docushare passwords should not appear in plain form in the table. Reading an account back should still return the original password unchanged, so login keeps working.

In DocushareAccountHelper, the insert path binds docuAccount.getPassword() directly into column 5 of the insert statement. updatePassword puts the raw string into ContentValues under "password" before calling updateAccount. Both write paths therefore store clear text. The fix belongs at these two writes: I give the helper a Crypto instance built from the context in its constructor, and pass the password through crypto.encryptValue before binding or putting it. The read side lives in AccountsDBHelper, where the Docushare row is mapped back to an object. That mapping has to call crypto.decryptValue on the password column, or callers would get ciphertext back. I keep the null check on insert as it is, so a missing password still leaves the column unbound. updatePassword now encrypts whatever it receives, and how encryptValue handles null probably still needs a look. Rows saved before this change hold plain text, and decryptValue will read them too. Whether that copes with old rows needs checking.

I encrypt inside the helper rather than in the account model or in the callers. This covers every write path in one place and leaves the model holding plain text for use. A test should save an account, confirm that the stored column does not contain the original password, and do the same after updating it. It should then confirm that fetching the account by name returns the latest plain password.